Apps that hold a MapView cannot ask whether the OpenGL map is drawing in Web Mercator, and cannot switch its coordinate system. This is only reachable through the engine. MapView should expose both. On the canvas map, the query should report false and the switch should do nothing.

MapView already wraps the OpenGL engine behind null checks. getMapLayer returns glEngine's layer or null, and getMapRotation returns 0 when glEngine is null. The engine has isWebMercatorCRS and toggleCoordinateSys, but nothing on MapView forwards to them. So callers either reach into the engine or go without. I'll follow the same pattern as the other wrappers. The query returns glEngine != null && glEngine.isWebMercatorCRS(), so the canvas map answers false. The toggle calls the engine only when glEngine is present, so on canvas it is a silent no-op rather than a crash or an exception. That matches how rotation quietly degrades.

The test should pin down the visible effect on the GL map, not just the flag. It takes a point 200000 microdegrees north of the centre and projects it to pixels. It checks that the map starts outside Web Mercator, then toggles and checks that the flag flipped. After the switch, the point's x should be unchanged and its y should sit more than 10 pixels higher, because Mercator stretches latitude away from the equator.